The section-editing helper class is called `SectionActions2`. The trailing "2" says nothing about its job and makes it look like a leftover duplicate. It should carry a name that describes what it does: creating and deleting HTML sections in the editor. Readers and callers should see that purpose at a glance. Behaviour must stay exactly the same.

`SectionActions2` holds the shared pieces for section editing. It has the `log`, the `missingTagTask` thunk that logs a debug message when no `SectionTag` is supplied, `createListener`, `removeSection` and `extractHtml`. `DeleteSectionTask` uses it to report a missing tag and to warn when the caret is not inside a section of the requested tag. It also calls `removeSection` after broadcasting `ACCEPT_CHANGE_ACTION`. `CreateSectionTask` uses the same logger and thunk, and `EventListenerRegistrar` wires in its listener. I'm renaming the class to `SectionEditing`, which names the job plainly. I'm not keeping a deprecated `SectionActions2` alias, because every caller is in-project and is updated in the same step.

The class gets renamed and moved, along with its private constructor and its `LogFactory.getLog` argument. That means the logger category changes too. Any logging configuration keyed on the old class name probably needs a look. Every reference has to change together: the two task classes, the registrar, and the self-reference to `extractHtml`. Nothing else in behaviour moves. A test should confirm that deleting a section still removes it. It should also confirm that a missing tag still defaults to DIV, and that a caret outside any section leaves the document unchanged.